The RSS base class keeps a list of categories, with methods to add and read them, but nothing in the app reads categories. This is dead code to maintain. The class should stop storing and exposing categories. Title, publication date and the rest should behave as before.

RSSBase today builds an ArrayList of categories in its constructor, sized by the categoryCapacity byte. addCategory appends to it, and getCategories hands out an unmodifiable view. Only getCategories is public; addCategory is package-private, so only the rss package can fill the list. The feed data the app shows never uses categories, so the list, the two methods and the ArrayList, Collections and List imports can all go. The constructor could also lose its parameter. I keep the byte parameter, though, because RSSItem's constructor probably still passes it, and changing that signature touches more files. A comment will say the value is unused.

Before removing addCategory, I need to check its callers in the rss package, probably the parser handling category elements. Those call sites have to go or be turned into a no-op. I also need to confirm nothing outside the package calls getCategories. Tests should pin down that parsing a feed with category tags still succeeds and keeps title and pubDate intact.